The match live detail data page is getting a goal distribution section: for each team, goals in each 15-minute bucket plus the team's easiest scoring time. Its layout and binding class exist, but the app's data-binding mapper does not know about the layout. Inflating it through data binding therefore yields no binding, and the section cannot show or update from the page model. The mapper needs to recognise this layout like any other, so the section can bind the model and refresh when the distribution data changes.

This mapper is the single registry that turns a layout resource or root-view tag into a concrete binding. It does that in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. getDataBinder switches on that constant, checks the view's tag such as "layout/view_team_recent_match_row_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys table maps each tag string back to its R.layout id. fragment_match_live_detail_data_detail_jqfb is in none of them. A lookup for it probably falls through and returns no binding, so the new section never gets its impl.

The fix is to register the layout the same way the neighbouring entries are registered. I import the impl class and add a LAYOUT_FRAGMENTMATCHLIVEDETAILDATADETAILJQFB constant. I put the R.layout entry in INTERNAL_LAYOUT_ID_LOOKUP, add a switch case, and add the sKeys entry for "layout/fragment_match_live_detail_data_detail_jqfb_0". I place each one next to view_team_recent_match_row to match the existing order. The order has no effect on behaviour. I could inflate the layout with a plain inflater and set the three TextViews by hand from the fragment. The rest of the detail page is built on data-binding models, though, and the impl already handles rebinds when the model changes or model.goalDistributionV2 notifies. Bypassing the mapper would throw that away and make this section the odd one out.

The constant's value needs care. The existing values are not sequential: the nearby ones are 700, 701 and 601. I use 720. It only has to be unique among the mapper's layout constants, because a duplicate would make the switch fail to compile, or send one layout to the wrong case. I still need to check that 720 is not already taken somewhere else in the long constant list.

Next, the tag. The impl's constructor maps 4 bindings: the root plus the home row, the away row and the easiest-time TextView. The switch case only accepts the "_0" tag, so the layout must have a single configuration, with no land or other qualifier variants. If a variant gets added later, its "_1" tag would be rejected with the IllegalArgumentException, and the mapper would need a separate branch. I should confirm the layout XML is wrapped in a layout tag, so the generated tag really is "layout/fragment_match_live_detail_data_detail_jqfb_0".

Other parts have to line up too. The impl's setVariable treats variable id 12 as the model, so BR must assign 12 to "model". The abstract FragmentMatchLiveDetailDataDetailJqfbBinding base class must exist with an mModel field and setModel. ModelFragmentMatchLiveDetailDataDetail has to expose goalDistributionV2 as an observable field for the impl's onFieldChange on local field 0 to fire. All of that lives outside this mapper and still needs a look.

A test should inflate the layout through DataBindingUtil and assert the result is the jqfb impl class, not null. It should check that the mapper's getLayoutId for "layout/fragment_match_live_detail_data_detail_jqfb_0" returns R.layout.fragment_match_live_detail_data_detail_jqfb. It should feed getDataBinder that layout with a wrong tag and expect the "The tag for fragment_match_live_detail_data_detail_jqfb is invalid. Received: " message. Finally it should check that an existing layout such as view_team_recent_match_row still binds to its own impl.